The delegating accessibility node providers depend on the project's own `NodeHost` abstraction and a `NodeInfoCompat` wrapper. They should instead accept the standard AndroidX accessibility node provider. That way, any existing AndroidX provider can be exposed to platform accessibility services without adapting it to a home-grown interface first. The behaviour must stay the same, including returning null when there is no node.

Right now `DelegatingNodeProvider` holds a `NodeHost` and forwards `createAccessibilityNodeInfo` to `delegate.getNodeInfo`. It then pulls the platform node out of the wrapper's `nodeInfo` field, passing null through when the host has no node for that id. `FocusNodeProvider.findFocus` does the same through `findFocusNodeInfo`. Both depend on a private interface that largely duplicates `AccessibilityNodeProviderCompat`. I plan to type the `delegate` field and the constructors as `AccessibilityNodeProviderCompat`, call its `createAccessibilityNodeInfo` and `findFocus`, and get the platform node via `unwrap()` on `AccessibilityNodeInfoCompat`. This is simpler than writing an adapter from the compat provider back into `NodeHost`.

The null checks stay in place, because the compat provider can return null for unknown ids or when nothing has focus. The constructors of `FocusNodeProvider` and `ExtraDataNodeProvider` change signature too. Callers that build these with a `NodeHost` probably need updating, and any remaining forwarding methods in `DelegatingNodeProvider`, such as the action and search methods, still need a look. Tests should check that both a node and null pass through for creation and for focus.